In the channel selection grid, posters and titles go wrong as the list scrolls. A card whose title was once empty stays blank after it is reused for a channel that has a title. A recycled card can also show another channel's poster instead of the default image.

In `SelectionAdapter`'s bind path for `GridItemHolder`, an empty `item.title` sets `titleView` to GONE. A non-empty title only calls `setText` and never sets the view back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one channel stays hidden for every later channel bound to that holder. The fix is to set it VISIBLE in the else branch, next to `setText`. The poster has the same kind of problem. When there is a URL, Picasso loads it asynchronously into `posterView`. When there is no URL, or an exception is thrown, we set the default drawable directly. If an earlier load for this holder is still pending, it can finish later and overwrite the default with the wrong channel's poster.

So I call `Picasso.get().cancelRequest(posterView)` before setting `ic_default_poster` in both fallback paths. The Picasso branch needs no change, because `into()` on a target replaces any pending request for it. A test should bind a holder with an empty title and then with a non-empty one and check that the title is visible. It should also start a poster load and then rebind the holder with no poster, and check that the default image stays.